When the background loader replaces a queued sprite sheet whose key it was told to defer, it recycles the old bitmap even while the neighbour is still drawing it, which breaks what is on screen. The neighbour's visible sheet must stay drawable and the new one must still be cached. The deferral must end afterwards so the new sheet is never recycled in its place.

Today `Potok.run` checks each queued key against `key_del`. On a match it recycles whatever `Cash` holds under that key, with no regard for `Sosed.key`. It also resets `key_del` only inside that branch. So the sheet the neighbour shows can be recycled. And if nothing was cached, the deferral lives on and may later hit the fresh replacement. I plan to skip the recycle when `Sosed.key` equals `key_del`, and to clear `key_del` on every match. That way the deferral always ends after one replacement.

The existing loader test in this class already builds `loader`, `shown` and `shownKey`, and probably leaves `key_del` and the neighbour's key pointing at the same sheet. I want to drive the real thread there. I set `GameView.res` from the Robolectric application and construct a `Picture`, which the cropping probably needs. Then I set `Potok.potok`, start the loader, and poll with `Host.pause` until the flag clears, capped at 500 tries. The test should pin down four things: the flag is cleared, `shown` is not recycled, the cache under `shownKey` now holds a different bitmap, and `key_del` is 0.